In the rewards detail list adapter, the click handler for the "needed zaldatia" text view is held in a local variable named `okl`. The name says nothing about what the listener does, which makes the branching in `getView` harder to follow. The listener covers pickup rewards, direct redeem for logged-in users, and the not-logged-in warning. It should carry a descriptive name so readers can see at a glance that it is the redeem action. Behaviour must stay exactly the same.

Right now the code declares a `View.OnClickListener okl` inside the else branch of the reward row setup. It assigns one of three anonymous listeners to it. If `existUserdata()` is true and `getPickUp()==1`, the text becomes `reward_zaldatia_pickup` and the listener handles pickup. If the user is logged in and it is not a pickup reward, the text becomes `reward_zaldatia_enough` with a direct-redeem listener. If the user is not logged in, the listener shows the `redeem_reward_not_loggedin` warning through `Helper.showMessage`. After that, `tvNeededZaldatia` is made clickable and given the listener. The only problem is the opaque name `okl`. All three paths are about redeeming the reward, or refusing to, so I'll call it `redeemListener`.

I'm only renaming the variable, not restructuring the code. I could pull the three listeners out into named methods or classes, but that is a bigger change than readability needs here and could disturb how the listeners capture `reward` and position. The variable is local to this block, so the declaration, the three assignments and the final `setOnClickListener` call are the only places that change. Nothing outside this method can refer to it. Java's definite-assignment rules still hold because every branch assigns it. No new test is needed. Existing behaviour for the three cases should stay the same, and the project should compile.